Two unrelated classes are both called AchievementIconCache. One is in app.components and holds the InfoCard stat-card composable. The other is in achievement and caches the match-screen delete and add-match icons. StarIcons has a similarly misleading name. The shared and misleading names make call sites hard to read and easy to confuse. Each class should have a name that says what it holds, and every caller should keep working unchanged.

The class in app.components named AchievementIconCache caches no icons. Its only member here is the static InfoCard composable, which draws a stat card: a big value, its title and an optional coloured line, with the icon on top. MatchItemComposable calls it as the recomposition lambda, and DateConverters calls it for its default stat-card case. A second AchievementIconCache in the achievement package holds deleteIcon and addMatchIcon. Two classes with one simple name force readers to check the import. I'll rename the components class to InfoCards. I'll rename the achievement one to MatchScreenIcons and StarIcons to SetCountIcons.

This is a pure rename. In MatchItemComposable only the import, the javadoc link and the call site change. The argument order, including the comment about textStyle and label, stays exactly as it is. The same goes for DateConverters and the icon references in MatchScreenLambdas. Other files probably reference the old names, so a project-wide search is needed before compiling. No behaviour changes, so a test only needs the build to succeed and InfoCard to render as before.